In the San Jose chunk class, the default stream mode is the bare literal 1, and the data-size increment method's parameter is called boffset. Both obscure intent. I want the default stated as the transport-stream mode and the parameter named for the length it adds, with no change in behavior.

Right now LiveStreamPacketizerSanJoseChunk initializes streamMode to the literal 1. A reader has to guess which mode that means. incDataSize takes an int called boffset and adds it to dataSize. The name suggests a byte offset into a buffer, but the method just grows the accumulated size by a length. Both hurt readability. Neither is a functional bug.

I'll initialize streamMode from LiveStreamPacketizerSanJose.STREAMMODE_TS and rename the parameter to dataLen. Before doing so I need to confirm that STREAMMODE_TS exists on LiveStreamPacketizerSanJose and equals 1. If it doesn't, the default silently changes, so that check is the main risk. The rename is local to the method and touches no callers, since Java doesn't bind arguments by name. No behavior should change. A test worth keeping asserts that a freshly constructed chunk reports streamMode equal to STREAMMODE_TS, and that incDataSize adds its argument to dataSize.